In the NB lock's list of pending commands grouped by day, a recycled row can show the wrong day's commands. When the day list changes or rows are reused while scrolling, a row keeps the commands of the day it was first bound with. Each day row should always show its own commands and still respond to taps and swipes.

Right now onBindViewHolder builds a NbLockSycnChildInfoAdapter only when the holder's nested RecyclerView has no adapter yet. That adapter captures the position and that day's getOperateInfoList(). On every later bind the code just calls notifyDataSetChanged on the old child adapter. A reused holder therefore keeps showing whatever day it was first built for. The cause is that the child adapter is tied to the holder, not to the row being bound.

My plan is to build a fresh child adapter on every bind, using the current position and list, and wire mOnItemClickListener to it each time. The other option is a setter on the child adapter to swap in new data. That needs changes to the child class and still has to keep the position in sync, so rebuilding is simpler. I still add the SwipeItemLayout touch listener only when getAdapter() is null, so it is added once per holder and does not stack up across binds. A test should check that each day row lists its own commands after rebinding, and that taps still reach mOnItemClickListener.